The daily view has two date bugs. An event that starts exactly at midnight is missing from its own day. Stepping back a day in the daily view does not update the stored day, so the week view opened afterwards can show the wrong week. Both should be fixed, with device tests that open a chosen day from the month view.

In DailyDialog, the day's start is set with set(year, month, day, 0, 0, 0), which leaves MILLISECOND as Calendar.getInstance() returned it. The window can therefore begin a few milliseconds after midnight, and an event at exactly 00:00 falls outside it. The day-stepping code writes only the year and month to DBCalendar, so anything that reads the stored day still sees the old one. I clear the milliseconds and store the full date with setDate. The tests need a reliable way to reach a given day, and that is what I am adding to DeviceTestCase.

The month view resumes from the settings, so rather than paging month by month I start in view "0", write the target date with DBCalendar.setDate, tap the first ScupLabel and back out. That should leave the month view on that month. To open a day, I work out its grid cell using a Monday-first week ((DAY_OF_WEEK + 5) % 7). I take the row label from index 2 plus cell / 7 and tap at the column's percentage offset. I call clear() on the Calendar so no time fields carry over, and months are zero-based. The tests should check that a midnight event is listed on its day and gone the day before. After stepping back from Monday 9 March 2026, the week view should read "Mar 2 - Mar 8".